The store list's edit dialog misbehaves in two ways. If a user opens "Edit Store" for one store and then backs out or taps outside, the next edit on a different store can show the stale cached dialog for the first store. If the activity is recreated while an edit dialog is open, for example on rotation, the rebuilt dialog no longer knows which store it was editing. Edits should always target the store that was long-pressed, and should survive a restart.

StoreActivity caches dialogs by id through onCreateDialog. The edit dialog reads mCurrentStore when it is built. The comment says Save and Cancel both call removeDialog, so the next edit rebuilds with the current store. Dismissing by back or by a tap outside goes through the cancel path, not the Cancel button, so nothing removes the dialog and mCurrentStore is never cleared. The next long-press then reuses the stale dialog. Separately, mCurrentStore is only a field, so a recreated activity that rebuilds the open dialog has no store to fill it from.

I'll add an OnCancelListener on the edit dialog that does what the Cancel button does: removeDialog(EDIT_STORE_DIALOG) and null out mCurrentStore. I'll update the comment to match. For restarts, I'll save the current store's id and name in onSaveInstanceState and rebuild a Store from them in onCreate before any dialog is recreated. Storing the id and name directly avoids another lookup through ShoppingList. The alternative of refreshing fields in onPrepareDialog would fix the stale cache but not the restart case. ShoppingListActivity has the same two problems, so it gets the same treatment, saving an item id.

The test needs two stores so a stale dialog is visible. It adds "Corner shop" through ShoppingList, long-presses the first store, backs out, and idles the main looper. It then edits the second store and checks that both names come out right. Finally it opens an edit on "Corner shop", recreates the controller, calls onCreateDialog with the last shown id, and asserts that the name field reads "Corner shop".